When a user uploads a CV from the additional-info screen, the upload's content type is built from the file's URI string instead of a real MIME type. The server can receive a wrong or unparseable type. The request should carry a proper MIME type for the chosen file.

Right now uploadCVFile passes the raw fileUri string to MediaType.parse. A URI or path is not a "type/subtype" string, so parse probably returns null or a meaningless type. The multipart part named "cv" then goes out without a usable Content-Type, and the server may reject or misread it. What I need is a real MIME type, and Android's MimeTypeMap can map an extension to one.

The smallest fix is to ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for a type and fall back to fileUri when it returns null, which keeps today's behaviour in that case. One catch: I am handing it fileUri itself, not just an extracted extension. I should check what callers actually pass. If it is a full path, the lookup probably misses and the fallback takes over, so getting the extension first may be needed. The test should check that a PDF or DOCX gets the right type, and that an unknown extension still uploads.